In SceneItemBean's parsing of a scene command, the split results are named command2 and command3. The names give no hint of what each piece holds, so the trigger/answer parsing is hard to follow. I want names that say what each part is, with parsing behaviour unchanged.

Right now getInstance checks that the command contains "#" and splits it on "#". If there are at least two pieces, it keeps the whole command in sceneValue so clone can parse it again. It builds the trigger from the first piece. It then splits the second piece on ":" and turns each item into an AnswerBean, keeping only the non-null ones. The arrays are called command2 and command3. That reads like a third and fourth command, when really they are the trigger/answer halves and the list of answer commands. I'll rename them to parts and answerCommands. These are method-local, so nothing outside the method depends on them.

This is a rename only. The split delimiters, the length check, the null filtering and the stored sceneValue all stay exactly as they are. Other call sites, such as SceneManager.addItem, are getting similar naming cleanups alongside this one. A test should confirm that a command like "trigger#a:b" still gives one trigger and two answers, and that a command without "#" still leaves the result's fields unset as before.